After submitting an instruction with no report, the app should return to the main screen as the only screen left. Today the back stack is not reliably replaced, so earlier screens can linger or come back on Back. The same reset is wanted after submitting a report and after logout.

When reportId is 0, openMainActivity in SuccessSubmitInstructionActivity builds the main-activity intent with only CLEAR_TOP and CLEAR_TASK. The comment says this leaves the main screen as the only screen in the task. But Android's docs say FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably not cleared and older activities stay behind the main screen. Adding NEW_TASK next to the existing flags is the small, documented fix. It leaves CLEAR_TOP alone, and I'm not reaching for finishAffinity or for manually finishing activities.

The same missing flag is in SuccessSubmitReportActivity's reportId == 0 branch and in LogoutResultHandler's splash intent, so I'm fixing those too. I'll update the comment to name all three flags. The non-zero reportId branch stays as it is. A test should check that the intent from each path carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and ideally that pressing Back from the main or splash screen leaves the app.